Image placeholders and error fallbacks across the app are given as a raw integer resource id (2131623992) instead of a named drawable reference. If resources get renumbered, these loads quietly point at the wrong image or none at all. Every such spot should refer to the default image by name, so it stays correct on rebuild.

In BannerPageChangeListener, the Glide call that draws the blurred banner background passes 2131623992 to both fallback and error. That literal is meant to be the default placeholder image. A hard-coded resource integer is only valid for one build of the R class. If a resource is added or removed, the number can shift and the fallback turns into some other resource or an invalid one. The fix is to use the generated constant R.mipmap.def_img, which means importing com.velrilia.app.R into this file. Glide's load, diskCacheStrategy, blur transform and target all stay as they are.

The same literal is passed to ImageLoaderHelper in many adapters and activities, and one findViewById uses a bare id too. All of them get the named reference, plus an R import wherever one is missing. I'll check that def_img really sits under mipmap, because otherwise the code won't compile. A simple test is that the banner falls back to def_img when an image URL fails.